On the food/drug daily file detail screen, tapping a document tries to open its URL. If the device has no app that can handle that link, the app crashes. It should not crash; instead it should tell the user that the document cannot be opened.

When a document is present, FooddrugDailyFileDetailActivity builds an Intent with the VIEW action and the BROWSABLE category. It sets the data to Uri.parse(docFile.getDocUrl()) and calls startActivity directly. If no installed activity matches that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. This can happen when the URL scheme is unusual or malformed, or when the device has no browser. When there is no document, the existing branch already shows "该任务没有文书！".

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll use the same showToast helper to show "无法打开该文书！", so the failure looks like the other user messages. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable unless queries are declared, so catching the exception is simpler and more robust. I'll catch only ActivityNotFoundException rather than a broader exception so that unrelated errors still surface. A test should run on a device or emulator with no handler for the URL and confirm that the toast appears and the activity stays open.